The tests for the exercise screens (bank practice, error book, history) never tap a question's analysis button. So nothing checks that the server's explanation actually appears in the question item, or that the user is told where to find it. We want that covered for each screen.

The bank test currently opens a single-choice set, filters it down to one entry and asserts that the list size is 1, then stops. Nobody taps iv_analysis on a rendered row, so a regression in the analysis request or in how its result is written into tv_ai would go unnoticed. I'm extending this test rather than writing a new one because the setup already leaves exactly one row on screen. I'll take that row through ExerData.rows with the pager, click iv_analysis, and wait with ExerData.settle until tv_ai contains "正确答案".

Substring matching is deliberate. The explanation text comes from the server and probably varies, but the correct-answer label should always be there. I'll also pin the exact toast "解析已生成，请滑动页面查看" through ExerData.lastToast(), since on the pager the text can land out of view. The error and history tests get the same analysis check on their recycler rows. The history test also asserts that answering marks the item isTest "1".